The demo player screen builds its close button, play/pause button and position slider with parameter names that the view-state classes do not accept. The demo feature therefore fails to compile alongside the rest of the demo code. The player's controls need to match the current view-state parameter names so the demo screens build and work again.

In DemoPlayerPresenter, the close button is built with `title`, the play/pause IconButtonState with `type`, and the LeftOriginSliderState with `enabled`, `type` and `action`. These names probably no longer match the constructors of those state classes, which name the parameters `caption`, `icon`, `isEnabled`, `actionType` and `doubleTapAction`. The fix is to rename the named arguments at the call sites. Keeping the values the same keeps the behaviour. I could add alias parameters to the state classes instead, but that would spread the old names further, so renaming here is simpler. The same renaming is happening in the demo list builder and the playback actions, while DemoState gains alias accessors.

The slider's double-tap now gets `SPAction.sliderAction()`, which maps to SetDefaultDemoPlayPosition. DemoPlaybackActions seeks that action to the beginning. `defaultAction()` maps to ToggleDemoPlayStop for the play button. A test should check a few things. The play button shows the pause icon while `isPlaying` is true and is disabled when `audioUri` is null. The slider carries SetDemoPlayPosition as its action type. A double tap returns playback to the start.